The image cache code in ImageManager is hard to read because of small style problems. Constructor parameters in the ImageRef and BitmapDisplayer helper classes use one-letter names (u, i, b). A local Activity is named "a". Calls to the class's own methods carry an unneeded "this." prefix. A redundant String.valueOf wraps a value that is already a String. I want these cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same: the same cache file paths, the same download-and-save flow, and the same UI-thread display.

Right now getFileForURL takes the substring of the url that starts at "&fi_id=". It passes that through String.valueOf into a local named filename, then builds a File in mCacheDir from it. Because substring already returns a String, String.valueOf gives back an equal string and adds nothing. I can pass file_id straight to the File constructor. The throw-on-missing-marker case stays as it is: indexOf still gives -1, substring still throws, and getBitmap still catches that and returns null. So the existing comment stays true, and I won't touch that logic.

Elsewhere the problems are only names. In getBitmap, "this.getFileForURL" and "this.writeFile" become plain calls, with the same receiver and the same meaning. The ImageRef and BitmapDisplayer constructors take u, i and b, which say nothing. I'll rename them to image_url, view and bmp. I need to check that no new parameter name shadows a field in a way that changes what the assignments target. The fields are url, imageView and bitmap, and the new names differ from all of them, so url=image_url and bitmap=bmp still write the fields. The local "a" in the loader thread becomes "activity" before runOnUiThread. That name doesn't clash with anything nearby in the same block, as far as the context shows.

Nothing outside these spots needs to change. Constructor parameter names are not part of how callers use the constructors, so any code calling new ImageRef or new BitmapDisplayer still compiles. If tests exist, they only need to confirm nothing moved. A url with "&fi_id=42" should still map to the same cache file name. A url without the marker should still make getBitmap return null. Queued images should still reach their ImageView.